The app-start test runner reaches into Coil by reflection and resets its image-loader singleton before every test. A generic Robolectric runner should not depend on an image library's internals. It should only set up the sandbox, such as installing content providers, so it keeps working if Coil changes or goes away.

In `beforeTest`, the runner takes the `AndroidSandbox` test environment and reflectively calls `setInstallContentProviders(true)`. It then loads `coil3.SingletonImageLoader` through `sandbox.robolectricClassLoader` and invokes its static `reset`, and finally delegates to `super.beforeTest`. The comment explains why: the singleton survives from an earlier test's application in the same sandbox, and the app registers it again. That reflective call ties the runner to a particular class name and method in a third-party library. If the class is missing, or `reset` is renamed, every test using this runner fails with a reflection exception.

I plan to drop the Coil call and keep only the content-provider setup before delegating to the superclass. This is correct only if the app's own registration of the image loader tolerates a loader left over from a previous test. That still needs a look, probably in whatever startup code registers it. Keeping a guarded try/catch around the reflection would hide the coupling rather than remove it. A test should run several app-start tests in one sandbox and confirm that the second application's startup does not fail.